The file structure host on the remote dev server has two problems. First, every time the user switches files, a new structure view is created and never released. Views for earlier files pile up and leak resources for the length of the session. Second, each element sent to the frontend carries its start offset twice, so the frontend cannot know where an element's text ends. That breaks highlighting or selection of the whole element. Structure views should be released when replaced, and each element should report its real end offset.

Right now updateFileStructure clears idToElementMap, gets a StructureViewBuilder for the file, and calls createStructureView(editor, project). It keeps only the treeModel. The StructureView object is a Disposable and holds the model and probably some listeners. It is thrown away without being disposed, so every file switch leaves one live view behind. I will hold the current view in a lastStructureView field. At the start of each update I dispose the previous one with Disposer.dispose and null the field. I do this before the early return taken when no builder exists, so switching to a file with no structure also frees the old view. I could instead register the view under the project as parent disposable. That would only free views when the project closes, which does not stop them from growing within a session. Disposing the view explicitly when it is replaced is what actually bounds the count.

One edge case is lastStructureViewData. It still refers to the model of the view I just disposed when the new file has no builder. I should check what reads it later and whether using a disposed model there is a problem. The host itself probably also needs to dispose the last view when it shuts down, and I need to confirm what lifetime the host has.

The second problem is in how each element is built for the protocol. The two offset arguments are both psiElement?.textRange?.startOffset. The second one should be endOffset, and both still fall back to 0 when there is no PSI element. A test should check that an element's reported end offset equals its text range end. A second test should check that switching files repeatedly disposes each previous view, for example by asserting Disposer.isDisposed on it.